The wallet job tests lean on another test class for basic steps: logging in a fresh user, reading the user's info, and following a tap to the next screen. They also carry private copies of setup that other job tests need too, such as a ride ended by the bike lock, reading a text out of a list row, and opening a drawer entry from the home screen. Sibling test classes have grown their own versions of the same steps. I want one shared place for these steps so every job test walks the app the same way, with no test class depending on another.

Right now the wallet test imports `loggedInUser`, `next` and `userInfo` from `DepositJobsTest`. Its `next(activity, Class)` returns the Intent that the activity started, and callers then build the activity themselves through `Robolectric.buildActivity(...).setup().get()`. The test also keeps private helpers. `ride(boolean)` unlocks bike "10000014", returns it, has the lock report the end of the ride through `/lock/report`, and when the ride is paid submits `RIDE_PAY_SUBMIT` with the ride id pulled out of the report by the regex `ok: ride (\d+) .*`. `walletInfo()` posts `MY_WALLET` with a `UserInfoRequest`. `row(ListView, id)` reads a TextView from the first row only. And `wallet(int)` builds `MainActivity` with `isUseBike` set to false, then finds the drawer item by text and clicks it.

`WalletAndTripJobsTest` has its own `home()`, `drawer(...)`, `next(activity)`, a `ride(bike)`, and a row/text pair. So one concept exists in several shapes, and test classes reach into each other. The fix is to move these steps into `AppTestSupport`, which already holds the server, `api`, `get`, `pay` and `waitUntil`, and to have every job test import from there.

I'm splitting "next" in two. `nextIntent(Class)` gives the Intent, for assertions on extras like `balance`, `pageIndex` or `depositStatus`. `next(Class)` gives the started activity, already set up, which removes the repeated buildActivity boilerplate in `recharge`, `details` and the deposit-return test. Neither takes the originating activity, so they probably read the application's next started activity. I need to confirm that works when the click happens on a different activity than the one that was built last. `wallet(int)` keeps its explicit buildActivity because it checks `depositStatus` on the Intent before setting up the activity.

`ride` becomes `ride(bike, paid)`. The wallet test passes "10000014" with either flag, and the trip test passes "10000005" with true. The shared version has to keep the unpaid path intact, because `depositReturnIsRefusedWhileARideIsUnpaid` depends on the ride staying unpaid. It also has to keep the regex extraction of the ride id from the lock report. I'm replacing `row` with `row(list, position)`, which returns the row view, plus `text(view, id)`, so the trip test can read several fields from one row. Here I pass position 0 to keep today's behaviour. `walletInfo()` becomes `data(ServerApi.Api.MY_WALLET)`. That overload probably posts a `UserInfoRequest` with the logged-in user's credentials and unwraps `data`, and I should check that it does exactly that.

Other files have to move as well. `loggedInUser` moves into the support class and returns the phone number. `smsCode` now takes the screen and waits for its `code` field. `DepositJobsTest` and the trip test switch their imports. `waitForToast` stays in `DepositJobsTest` for now, since it isn't part of this move. Unused imports drop out of this file: `JsonObject`, the ride request classes, `UserInfoRequest` and `ArrayList`.

The existing tests are what pin this down, and their assertions keep the same values. That includes the "55.00" balance after a failed WeChat recharge, "车辆编号 10000014" in the first expense row, "+¥10.00" in the first recharge row, the ten paged recharges, the deposit of "199" going to "0元", and the unpaid-ride refusal toast. If these all still pass after the helpers move, the shared versions behave like the private ones they replace.